Players cannot buy a door or a room from the client today, because the room service's client-side marshaller has no way to send those purchase requests. Both purchases are wanted, each taking a name, the item, an int and a confirm listener, so the client learns whether the purchase succeeded.

Right now the room marshaller forwards only the older room requests. BUY_DOOR becomes id 4, so those older requests probably use ids 0 to 3. The RoomService interface needs buyDoor and buyRoom, and the marshaller must implement them. I will give them ids 4 and 5. These must match the server dispatcher's switch exactly, so the dispatcher and provider need updating as well. I keep two separate methods rather than one generic purchase call, because each marshaller maps one interface method to one id.

Each method wraps the listener in a confirm marshaller, boxes the int, and sends the arguments in declared order. buyRoom follows the existing pattern of ConfirmMarshaller.listener and sendRequest. buyDoor is written with a Vx field and a c call instead, and it is unclear whether those resolve, so this needs a check. A test should pin both ids, the argument order, and that the listener is wrapped.